Deleting intake data from the sending screen should remove only what that screen lists. Package items that have no package GUID, and so do not appear in the list, must stay in the database. Otherwise the user loses data they never saw or chose to delete.

The sending screen for intake, PilanaSlanjeActivity reached through R.id.slanjeUlaza, has a delete menu action, pil_action_delete, that opens an AlertDialog. That screen lists packages linked by a pak_GUID. A package created with an empty GUID is not listed, but its rows in stavke_paketa still belong to the same specification. If the delete works at the specification level, or sweeps all items, it probably takes those hidden items with it. I still need to check the delete routine in the activity to confirm its scope. I am pinning the expected behaviour with a regression test and not relying on reading the code.

In the test I build one specification with two packages. One has a GUID ending in 018 and the other has an empty GUID. I open the screen, trigger delete, press the dialog's negative button and idle the main looper so any posted work finishes. Then I assert two things. The specifikacija_paketi row for the listed GUID is gone. The unlinked package still has exactly one row in stavke_paketa.